The attendance journey tests walk through most screens of the attendance module, but nothing covers the shop photo flow. A manager opens the department attendance sheet, switches to the monthly view, goes back to December 2026, drills from 星城总部 down into 天河一店, and taps 考勤照片 in the title bar to see that shop's attendance photos for the month. No test checks that this path works or that the photo list actually fills. A test is wanted that goes through the flow the way a user does and records a screenshot of the photo list.

AttendanceJobsTest already drives the department sheet. The test just before this spot uses DepartmentAttSheetAct, waits on RecyclerView contents with hasText, and calls show to take named screenshots such as "att-6-dept-sheet". It has helpers in AttPaySteps for tapping popup items, finding a row by its text, following into the next activity, and pausing. What is missing is coverage of the photo list that opens from a shop-level sheet. I am adding one more test to this class and reusing those helpers instead of writing a separate class or a new harness.

The awkward part is reaching December 2026. The monthly view probably starts on the current month, so I work out the distance from the device's current date: year times 12 plus month, minus 2026 times 12 plus 11 (Calendar.MONTH counts from zero). A positive gap means I tap btn_left that many times. A negative gap means I tap btn_right. I pause before each tap so the sheet can reload. I do not trust the count alone, so I then wait until txt_year_month reads exactly "2026年12月". This keeps the test working no matter when it runs, whether before, during or after that month. When the gap is zero, there are no taps.

Next I wait for 星城总部 in report_content, open it, follow into a new DepartmentAttSheetAct, wait for 天河一店, and open that. The 考勤照片 entry appears in ll_top_title_bar_right only for a shop that has photos, and it may show up after data loads, so I wait for the text before tapping it with tapText. After that I follow into AttPictureListAct. Its import is the one new import I need.

What the test should pin down: the photo entry appears on the shop sheet for that month, tapping it opens AttPictureListAct, and att_picture_content ends up with an adapter holding at least three items. That means the test data for 天河一店 in December 2026 probably needs to supply that many photos, and I still need to check that. I wait on the adapter being non-null and its count, not on specific text, because photo rows may have no stable labels. At the end I take the "att-7-photos" screenshot, which continues the numbering of the earlier ones.